In the history screen, tapping a question opens its review. Pressing back returns to the history list, but the list immediately opens that same review again, so the user cannot stay on the history screen. Going back from a question's review should leave the user on the history list.

HistoryFragment observes viewModel.state.navigateQuestion with viewLifecycleOwner. When a question arrives, the observer sends a CLICK event on the EventBus and navigates to the history-question screen with that question's id. The LiveData keeps holding that question after navigation. When the user comes back, the fragment's view is recreated and a new observer registers. LiveData hands it the stored value, and the observer navigates forward again. Scoping the observer to viewLifecycleOwner prevents double registration, but it does not stop this replay.

My fix is to consume the event inside the observer. I return early on null, clear the value by calling navigateQuestion.call(), and only then navigate. I still need to check that call() on this state's event type sets the value to null, which is probably why the null guard is needed. Otherwise clearing would re-trigger the observer with null and crash on it.id. A test should open a question's review from history, press back, and confirm the history destination stays shown.